The main screen and its tab adapter refer to support library classes and methods by unclear one-letter names: the activity's base class, the action bar call, and the adapter's base class, constructor parameter and page method. This makes the code hard to read and hard to build against the public support library. The aim is to use the documented names. The toolbar, both tabs and the refresh after new videos arrive should keep working as they do now.

Right now `MainActivity` extends a class imported as `d` from `android.support.v7.app`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a()`, and it is unclear what that does. A comment near the `notifyDataSetChanged()` call after `SugarRecord.saveInTx(videos)` talks about `getItemPosition` returning -2. Everything else in the activity already uses the normal API names: `getSupportFragmentManager`, `setSupportActionBar`, `Toolbar` and `ViewPager`. That suggests the single-letter names are the odd ones out, not a second API. The activity is meant to be `AppCompatActivity`, and the action bar call is meant to make the bar visible, so `show()` is the right replacement.

This can't be done in one file. `TabPagerAdapter` has to become a `FragmentStatePagerAdapter` with a `FragmentManager` constructor. Its page method has to be `getItem`, or the framework never calls it. It should return `POSITION_NONE` instead of a bare -2, and I'll reword the comment in the activity to match. Other files may use the same short names and still need a look. Afterwards I need to check that the project builds, the toolbar shows, both tabs load, and saving new videos rebuilds both pages.